When the network is down, a buffered form POST replays the last answer stored for its URL, even when that answer came from different form parameters. A request for page 1 can then show page 2's data. Each set of form parameters sent to the same URL should have its own cached answer, so an offline replay matches the request that was made.

Today both PostBuffer overloads read the buffer with key(url). They also pass url to responseBuffer, which stores the successful response under that same key. So every form sent to one endpoint overwrites and reads a single entry. The fix is to build a key from the URL plus the form parameters, and use it for both the offline lookup and the store. I sort the parameters by going through a TreeMap, so the same fields in a different insertion order give the same key. When hashMap is null the key stays the plain URL. responseBuffer has to take the cache key apart from the URL, because the URL is still needed for the request and for returnDealWith. The GET callers pass url twice, so their caching should stay as it is. I should check the remaining responseBuffer callers and update each one.

The test posts page 1, then page 2, against a server endpoint that echoes the page. It then goes offline and posts page 1 again. It expects the network-failure message and then the page 1 answer, not page 2.